The ad config manager still relies on the old show-recorder helper and the old timing-log call on the statistics reporter. Those APIs are being replaced across the SDK by a loader policy and reworked reporter methods. The config manager needs to move to the new ones so the project compiles consistently, and so strategy-request outcomes and fresh config reach the new components.

Right now, when the strategy config request finishes, AdConfigManager sets the result code (-1 on failure, 0 on success) and the finish time on requestBean. It then hands the bean to AdStatisticsReporter.logTimeCheck. After a config bean is parsed, it calls AdShowRecorder.saveConfig(bean) before storing bidCacheLimit. The selector now asks AdLoaderPolicy.isLimited instead of AdShowRecorder.isShown. So the policy has to receive the same config that the recorder used to get, or its limits will run on stale or missing data. In the same way, the reporter is being renamed across the SDK: reportLoadResult, reportAdResult, reportRequestDetail and others replace the old names. The strategy-request bean should go through reportStrategy.

The change is just a swap at three call sites. saveConfig becomes AdLoaderPolicy.refresh(bean), and logTimeCheck becomes reportStrategy, on both the fail and success paths. I also drop the AdShowRecorder import. The order stays the same: the result code and finish time are set before reporting, and refresh still happens before bidCacheLimit is assigned. I should confirm that AdLoaderPolicy lives in a package reachable without a new import, and probably check that reportStrategy accepts the request bean type. A test should check two things: after a successful config load, AdLoaderPolicy sees the new bean, and both callback paths report exactly once with the right result code.